The MyHomeApi interface still reads the user's Gigya id through the old `UserPreferences.gigyaId` property. That access style no longer fits how `UserPreferences` is used elsewhere. Request models and the logging code now read the id through the getter. Left as it is, MyHomeApi drifts from them and may stop compiling once the property form is gone.

Every MyHomeApi endpoint should keep sending the current user's Gigya id by default. That covers followed topics, bookmarks, suggestions and recommendations. The id should be read the same way as in the rest of the app, and callers should see no change in behaviour.

Today each suspend function in MyHomeApi gives its `gigya_id` query parameter a default value of `UserPreferences.gigyaId`. That holds for getFollowing, editBookmark, getSuggestionsFollowing, editFollowing, getSuggestions, getBookmark and getIdBookmarkedList. Kotlin works out a default argument at each call, so every request picks up whatever id is stored at that moment. Callers almost never pass the id themselves.

The rest of the codebase is moving to calling `UserPreferences.getGigyaId()` directly on the `UserPreferences` object. TransactionRequest, BindDeviceRequest and LogManager all switch to that form and drop the `instance` accessor. MyHomeApi is one more place that reads the id, so it has to follow or it falls out of step.

I only change how the default is written: `UserPreferences.gigyaId` becomes `UserPreferences.getGigyaId()` in all seven signatures. I keep the defaults as defaults rather than making callers pass the id. Making them required would touch every call site, and right now nothing calls for that. A wrapper or interceptor could inject the parameter instead, but that is a bigger rework than this needs. Because the getter call still sits in the default expression, the lazy per-call behaviour stays. A login or logout between requests is still reflected in the next request.

One edge case is an empty id for a user who is not logged in. The request models turn an empty string into null, but MyHomeApi has never done that. I leave its handling alone, so an empty string goes out exactly as before. I don't want to change what the server receives as a side effect of this change. I should grep for any remaining `UserPreferences.gigyaId` or `UserPreferences.instance` reads elsewhere, since they will probably need the same treatment.

A test should stub the stored Gigya id and call a couple of endpoints without passing the id, using a mock web server. It should check that the `gigya_id` query parameter matches the stored value. It should then change the stored value and confirm the next request uses the new one, which proves the value is read per call. The `testata` and `action` defaults should stay as they are.